The course-price request for users who have not purchased is confusingly named. The same integer is called id in the contract, couponId in the presenter and courseId in the model, even though it selects a course type. Naming it consistently as a course type across the contract, presenter and model makes the price call clear to callers and maintainers.

Today the value that picks whose price is fetched has a different name at every layer. The contract's Model and Presenter declare it as id. ImpNotPurPresenterImpl calls it couponId and documents it as a coupon id. The model implementation calls it courseId and passes it straight to getBaseApiService().getCoursePrice. None of these names says what the value is. It is a course type, and "coupon" in particular points callers toward the wrong value. Nothing about the behaviour is wrong; the problem is only the names, so a purely mechanical rename is enough.

I'll rename the parameter to courseType in the contract's mGetCoursePrice and pGetCoursePrice, in the presenter's override and the argument it forwards, and in the model's parameter and its inline comment. I'll also reword the Javadoc in the contract and presenter to match. The value, its type, and the call chain through compose and subscribe stay the same, so requests are unchanged. The parameter name of getCoursePrice on the API service probably deserves a look for the same reason. Callers of pGetCoursePrice also need checking, to confirm they really pass a course type and not a coupon or course id. No test needs to change behaviour. The existing price request should keep passing the same integer through.